The chat DAO callback classes are typed against a local callback interface and a local SQLite connection type. The database layer now expects Kotlin's standard one-argument function type and the AndroidX SQLite connection. They need to match, or the DAO lambdas cannot be passed in and the query paths fail.

Each of these small dispatch classes, including ChatIdLookupLambda, implements Callback1. Its invoke casts the argument to SqliteConnection and then switches on kind to call a static helper on ChatMessageDao_Impl or ChatRoomDao_Impl. The imports point at functions.Callback1 and sqlite.SqliteConnection. Those types do not line up with kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, which the rest of the DAO stack probably uses now. I would rather switch the implemented interface and the cast type than add an adapter layer. That keeps every class a plain Function1 that the callers can hand straight over.

Only the types change. The switch cases and their kind numbering stay as they are. That matters because callers pass kind as a bare int, and reordering would quietly run a different query. The same edit applies to the sibling lambda classes in this package. I still need to check whether the DAO helper signatures and any remaining Callback1 users are updated to match. A test should invoke a few kinds with an AndroidX SQLiteConnection and confirm that the expected DAO method runs.